The three-argument invoke on MembersPanelContent takes parameters named p1, p2 and p3. These names say nothing about the value each slot carries, even though the same positions mean different things depending on the branch taken. In one role it is scope, measurable and constraints. In another it is padding, composer and changed flags. Readers must reconstruct the meaning from the casts. The parameters should get neutral positional names that read clearly across every role, and behavior must stay exactly the same. A sibling callback elsewhere gets the same treatment.

Right now invoke(p1, p2, p3) switches on a role. Each branch immediately casts the arguments it uses to role-specific types. The measure branch turns them into MeasureScope, Measurable and Constraints. The content branch turns them into PaddingSpec, Composer and an Int of changed flags. The scroll-modifier branch uses only p2, as a Composer. The p-numbering is opaque, and the comment in the scroll branch, "only p2 (the composer) is used", leans on that meaningless name.

I can't give the parameters role-specific names like scope or padding, because one signature serves every branch, and any such name would be wrong in the others. The local casts already supply the real names per branch. So I rename to first, second and third. These state position honestly without claiming a meaning. The casts keep doing the semantic work, and the scroll comment now says the composer is the second argument.

This is a pure rename. No cast, flag check such as (changedFlags and 6) == 0, or group key changes. Kotlin parameter names on an override of a function type aren't part of the call contract for positional callers. Still, I should check whether anything passes these arguments by name, which is probably nothing for a lambda-style invoke. The related Java DelegatingLambda callback gets the same cleanup, with composerValue and changedValue replacing p and p2. There's nothing new to test. The existing tests covering measurement clamping, the changed-flag recording and the scroll modifier should pass unchanged, which confirms the rename altered no behavior.